The tests for the class timetable picture and the weekly recipes each carry their own copy of the code that makes a picture file on the device, hands it to the picture selector, picks it and returns the choice to the screen. Each also has its own view-search helper. The school notice tests keep a private row-swipe helper as well. These copies drift apart and make each test file long. Picking pictures and opening a row's menu should work the same way across all the app's tests. Separately, the timetable preview check taps the picture at once, before the screen may have the server's answer, so it can fail.

Today the timetable test's pickPicture writes a 300 by 200 PNG named timetable.png into the cache directory. It puts that path into the selector request under PictureSelectorActivity.EXTRA_FILE_PATHS and launches PictureSelectorActivity. It then finds the GridView with a private recursive find helper, clicks item 0 and calls returnResult. The recipes test does the same but taps "Done" afterwards. Each file builds its own colored bitmap, and the school notice test keeps its own swipe over the list rows. This is copy and paste, and the copies already differ: one taps Done and one does not.

I want a single helper in AppTest, pickPictures, which takes the screen, the request it started, and any number of file names. It makes a file for each name and launches the selector with a copy of the request carrying those paths. Then it taps each picture by its name, rather than by grid position. Selection mode decides when the selector finishes. One tap finishes single mode, so I tap "Done" only if the picker is not already finishing. This one rule covers both the timetable case and the recipes case, so the two copies can differ in nothing else. Next to it I add picture(name) to create the file, and a swipe(list, text) that takes the list activity explicitly, since AppTest has no list field. With those in place, the timetable's pickPicture becomes a single call to pickPictures, the find helper goes away, and the Bitmap, Color, GridView, File, FileOutputStream, ArrayList, Collections, RuntimeEnvironment and PictureSelectorActivity imports go too. Recipes and school notice get the same cleanup. Other tests probably have copies worth moving over as well, and they need a look.

One edge case is tapping by name. It relies on the selector showing file names as visible text. I still need to check that this holds, or the tap finds nothing. Launching with a copy of the request, not the request itself, keeps the intent handed to returnResult unchanged.

The preview check has a separate problem. previewed drains started intents and then performs one click on id_img_classschedule, expecting the preview intent right away. The screen probably only attaches the picture's address once the server replies. So the first click can do nothing. I wrap the click and nextStarted in waitFor, retrying until the click is handled and an intent appears, and I keep the result in a one-element array because the lambda cannot assign a local. I also add a comment that the picture opens only once the server has answered. The rest of the check stays as it is: it asserts the component is PictureExternalPreviewActivity and reads the path from the PREVIEW_MEDIA extra.

The timetable tests should still show that the uploaded picture's path is what the preview opens with. The recipes test should still publish with one picked picture through the Done path. Both selector paths, finishing on the tap and waiting for Done, need to run in at least one test each.